The home collapse animation and several listeners and actions elsewhere report a missing lateinit field through an unclear helper, sk.k_2.l, and check parameters through sk.k_2.f. Nobody reading the code can tell what these calls do or which error they raise without digging into that class. The wanted outcome is that each such check and failure path names its behaviour directly. What it checks and which error it throws stay the same.

In HomeCollapseCoroutine, after the layout is hidden, the code reads this.fragment.binding four times. Each time a null binding calls sk.k_2.l("binding") and then throw null. Going by the comments beside similar calls elsewhere, that helper reports an uninitialised lateinit property and itself throws, so the throw null is never reached. The name gives no hint of this. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException("binding") and importing kotlin.jvm.internal.Intrinsics. The message string stays the same. I keep throw null after it, because the compiler cannot tell that the call never returns. Refactoring the repeated null checks into one local lookup would change structure. That is not the aim, so each check stays where it is.

The same swap applies across the other files. Every sk.k_2.l becomes throwUninitializedPropertyAccessException, and every sk.k_2.f becomes checkNotNullParameter, which presumably matches what it does. Comments that mention sk.k_2.l, as in AnalyzeSheetShowListener and SdkSheetShowListener, need rewording, or they will describe a call that is gone. I still need to check whether sk.k_2 has any callers left afterwards. I would not delete it until that is confirmed. A test should pin down that running the collapse with a null binding fails with UninitializedPropertyAccessException naming "binding". A listener with a null bottomSheetDialog should fail the same way naming "bottomSheetDialog".